The week plan tests tap a day card by its id, but the lookup can probably land on some other view that carries the same id instead of the card. The tap should always hit the card itself, a direct child of the plan.

Today tap(cardId) finds the card with view(plan(), cardId). That helper probably searches the whole tree under the plan, so any view carrying the same id wins, and it need not be the card. The card's screen position is read from whatever comes back and compared with the pager's position, so a wrong match yields wrong tap coordinates. The pager's touch listener then reads the tap against the wrong card, or against none.

I'll cast plan() to a ViewGroup and walk only its direct children until one has the wanted id. This pins the lookup to the level where the cards live. The loop has no upper bound. If no child matches, getChildAt returns null and the test fails with a NullPointerException. That is acceptable for a missing card in a test. The rest of tap() stays as it is and needs the ViewGroup import.